The locale spinner adapter looks up its row views without saying what type each one is. It relies on the compiler to infer the type through the elvis-throw and the surrounding try. That is fragile, and it probably fails or goes wrong under stricter compilers. Each lookup should state its expected type, so the adapter builds reliably and a wrongly typed view is caught as intended.

In the item inflater, `findViewById(R.id.text1)` carries no type argument, and in the drop-down path neither `findViewById(R.id.text1)` nor `findViewById(R.id.ivFlag)` carries one. The generic `T` has to be worked out from the elvis with `throw RuntimeException(...)` and from the try/catch expression around it. That is a long path for inference, and it is probably where the trouble starts: the compiler can give up, or settle on a looser type. I also want the checkcast to `TextView` or `ImageView` to happen inside the try. Then the existing `ClassCastException` handler, which calls `ErrorLogger.recordExceptionToServer` and rethrows `IllegalStateException`, really covers it. Writing `findViewById<TextView>` and `findViewById<ImageView>` makes this explicit. An explicit cast or a rewritten lookup would also work, but it would change the code more than needed. The sibling adapters, `BasketBetTypeAdapter` and `DetailsAdapter`, need the same treatment.

The other behaviour stays as it is. A missing view still throws `RuntimeException` outside the catch. A wrongly typed `ivFlag` still gets the TextView message. A test should check that a row whose `text1` is not a TextView ends in `IllegalStateException` with a `ClassCastException` cause, and that a row with no `text1` throws `RuntimeException`.